Visibility calls across the UI code pass bare numbers, such as setVisibility(0), setVisibility(4) and setVisibility(8). Comments have to explain that 0 means visible, 4 invisible and 8 gone. That makes the code hard to read and easy to get wrong, because INVISIBLE keeps layout space and GONE does not. The war result dialog's leaderboard, reward and congratulations views are one case, and other dialogs and adapters do the same. Every such call should name the visibility state it means, with no change in behaviour. The comments should say why a state is used, not decode numbers.

In WarResultDialog, every visibility change uses a raw integer. populateLeaderboards switches between the guild and individual leaderboard views with 0 and 4. The reward section hides an empty rewardItemsView with 8 and shows noRewardView with 0. The rank-based title logic shows congratulationsView with 0 or hides it with 4. The static updateLeaderboardVisibility helper repeats the same 0/4 pair. The Javadoc and one inline comment exist mainly to say that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, so a reader has to hold that table in mind to follow any branch.

The problem is readability and the risk that comes with it. INVISIBLE and GONE differ in layout: the leaderboards and the congratulations text keep their space, while the empty reward row collapses. With bare numbers, swapping a 4 for an 8 looks like a typo, not a layout change. A reviewer could not tell whether it was intended.

The fix is to replace each literal with the matching View constant, one for one, and keep every call site, condition and branch exactly as it is. I considered a small helper, for example a method that shows one of two views and hides the other. The guild/individual pairs in populateLeaderboards and updateLeaderboardVisibility suggest one. But the leaderboard pairs use INVISIBLE while the reward pair uses GONE, and a helper would hide that choice behind a parameter again. Plain constants at each call keep the intent visible and the change easy to check. I keep the comments but reword them. The Javadoc now says the hidden board is INVISIBLE so it keeps its layout space. The reward comment says the empty row is GONE and takes no space. The note that visibility is switched before the loaded check stays as it is, since it explains ordering, not numbers.

Edge cases come down to exact equivalence. The constants are compile-time ints with the same values, so the behaviour is unchanged, including the early return after setting visibility when guildLoaded or individualLoaded is already true. I still need to check that android.view.View is imported here. The file already uses View-typed fields, but an import check is cheap.

The same pattern appears elsewhere, and I should convert it in the same pass so the codebase is consistent. VictoryRewardDialog, GuildFortificationAdapter, CashCardPopulator, BoostListAdapter, TierRewardsView and DeclareWarFragment all use literal visibility values. DeclareWarFragment has ternaries such as hottime ? 0 : 8, which become View.VISIBLE : View.GONE. I should search the project for setVisibility calls with numeric arguments so I don't miss any. Files whose comments decode the numbers need them rewritten the same way.

Since nothing should behave differently, a test should pin down the resulting states, not the refactor itself. For WarResultDialog, with the guild tab selected, the guild leaderboard is VISIBLE and the individual one INVISIBLE, and the reverse for the other tab. Empty rewards give noRewardView VISIBLE and rewardItemsView GONE. A guild rank of 1, 2 or 3 leaves congratulationsView VISIBLE, and any other rank makes it INVISIBLE. If those checks pass before and after, the swap is faithful.